The web panel reads the list of ObsidianBox users from request-handling threads while other code may be adding to it. Today the list is a plain unsynchronized collection, so this can fail with concurrent modification errors or produce duplicate user objects for the same name. The user list should be safe to read and update from several threads.

Right now `ObsidianUsers` holds its instances in a static `ArrayList`, and `get()` hands that list out directly. `get(String name)` scans it and, when nothing matches, builds a new `ObsidianUser` and appends it. If two threads ask for the same unknown name at once, both can miss it and both add an entry. Meanwhile anyone iterating the list returned by `get()` can run into a `ConcurrentModificationException`. I plan to switch to a `CopyOnWriteArrayList` and make `get(String)` synchronized. Users get added rarely and read often, so copy-on-write fits: iteration needs no lock and never throws. Wrapping the list with `Collections.synchronizedList` would still make callers lock manually while iterating.

Synchronizing the lookup makes the check and the add one atomic step, so each name maps to exactly one instance. The public `get()` changes its return type to `List`, so I still need to check callers that expect an `ArrayList`. A test should call `get(name)` concurrently and assert that only one instance exists and every caller receives the same object.